In Helpers.buildFromPairs there is a leftover block that reads the first pair into a local variable and never uses it. It does nothing, draws unused-variable warnings, and makes readers think the first pair gets special handling. It should go, with no change in behavior.

Right now buildFromPairs creates an ArrayList sized to pairs.length. When pairs is non-empty, it assigns pairs[0] to a local named first, and that local is never read. Indexing pairs[0] inside that guard has no side effect and cannot throw. The method then turns the list into a Pair array, builds a LinkedHashMap with linkedMapOf, and wraps it in MutablePreferences. Deleting the guarded block changes nothing the method computes or returns, and it is the smallest fix. Renaming or otherwise keeping the variable would only keep a misleading hint.

Nothing else depends on that local, so nothing else needs to change. While I'm here, I notice that nothing in the lines I touch puts the incoming pairs into list. That is a separate question that still needs a look. A test for this cleanup should confirm that calls with zero pairs and with several pairs return the same preferences as before.